The speaker-action callback in the live room still refers to the exhibitor-list data on the main and secondary view models, and to the observer class that reacts to it, by names that no longer exist elsewhere in the project, so it no longer builds. It should use the current names. Behaviour must not change. Team members use the main view model and spectators use the secondary one. Each branch fetches the list, replaces its observer, binds the new one to the activity, and tags it with 0 or 1.

Today `onSpeakerAction` branches on `isSpectator`. Each branch builds a `Request`, calls `fetchExhibitorList` with the network state, calls `removeObservers(owner)` on the view model's `exhibitorListLiveData`, and then observes it from `owner.requireActivity()` with an `ExhibitorListObserver(owner, position, flag)`. The flag is 0 in the main-view-model branch and 1 in the secondary one. The exhibitor list is now exposed as `exhibitorList`, and the observer type is now `ErrorObserver2`. That name is unclear for an observer of exhibitor results. Its constructor probably still takes the fragment, the position and the branch flag, but I should check that before relying on it.

I could leave a deprecated `exhibitorListLiveData` alias on the view models and a type alias for the old observer so this file keeps compiling. That would leave two names for the same thing, though, and the rest of the rename makes clear the new names are meant to replace the old ones. So I'll update the call sites here. I have to do it in both branches, because missing one leaves the file broken. The doc comment on `onSpeakerAction` names the observer type when it explains the 0/1 argument, so I'll change that text too. The call order in each branch stays as it is, and so do the activity-bound observe and the `owner.disposables.add` that follows.

A test should fire `onSpeakerAction` once with `isSpectator` false and once with it true. For the first call it should check that the main view model's list is fetched and observed with flag 0. For the second, it should check the secondary view model with flag 1. It should also check that `position` reaches the observer unchanged.